The tutorial screen's helpers are named lockScreen and unlockScreen, with a guard flag called locked. The names say the opposite of what the code does. The "lock" step turns the screen on, disables the keyguard and keeps the display bright. The "unlock" step gives all of that back. Anyone reading the timer code or the completion path gets the wrong idea, and could easily call the wrong one. I want these helpers and their flag to be named for holding and releasing the screen, with comments to match. Behaviour should not change at all.

Right now lockScreen(w, h) runs only when locked is false. It builds window layout parameters inside a try whose exceptions are swallowed, then sets locked to true regardless. After that it gets a keyguard lock, calls disableKeyguard, and, going by its doc comment, takes a wake lock that turns the screen on and keeps it bright. unlockScreen runs only when locked is true. It clears the flag before anything else, so a second call does nothing even if releasing throws, and then re-enables the keyguard. The problem is only the vocabulary. "Lock" in Android suggests the keyguard going on, but this method takes it off. A maintainer reading onDestroy or the completion code would probably assume the device ends up locked. Renaming the pair to holdScreen and releaseScreen, and the flag to screenHeld, matches what they actually do to the screen.

I'm keeping this a pure rename. One option the code hints at is to replace the keyguard and wake-lock handling with a simpler window flag. That would change behaviour on older devices, and it belongs in its own change. The guard logic, the order of setting and clearing the flag, and the try blocks all stay the same. The comments that mention a "lock cycle" or "locking it again" need to become "hold cycle" and "holding it again" so the comments and names agree.

Both methods are final and package-private, so every caller is inside the package. Besides onDestroy and the completion path in this class, the timer runnables that carry out the advance and stop actions have to be updated too. There may be other call sites in the package, and I'll grep for them. A test should confirm that nothing changed in behaviour. Calling holdScreen twice should disable the keyguard only once. Calling releaseScreen twice, or before any hold, should do nothing. Once the tutorial is finished, a timer tick should lead to a release rather than another hold.